On the shades screens, dragging a shade's slider or tapping its decrease or increase button does nothing: the presenter still only has an empty shade-click handler, so row actions never reach it. Rows must adjust, pin or hide the shade. Shade commands and the zero-level fallback should use the shade's current position, not its mode value.

BaseShadesPresenterImpl overrides onShadeClicked(ThermostatSummaryItem, int) with an empty body, so nothing the shade rows report gets handled. The rows now report through a seek-bar style listener with tracking, progress and seek callbacks that pass a generic CardItem. I will implement those callbacks. onStartTracking stays empty. onProgressChanged carries a drag's final level and goes to setShadeLevel. onSeekComplete and onStopTracking carry the decrease and increase buttons and go to pinShade and hideShade. The other three cast the CardItem to ThermostatSummaryItem. That cast is probably safe only because the shade adapter holds nothing else, so it needs a look. I will leave a short comment saying which row action each callback stands for, because the names do not say it.

The other value problem is in the method that falls back when p is 0. It reads getModeValue, which is the wrong field for a shade. The fix is getCurrentPosition, and when pin is 3 that same value still becomes the overridden setpoint. ShadesFragmentPresenterImpl builds each SingleShadeCommand from the mode value too, so it changes alongside. CardShadesPresenterImpl's failure override is renamed to onRequestFailed to match. Tests should check that each callback reaches the right handler with its level, and that a zero level falls back to the current position.